The particle classes declare their constructors and render overrides with the wrong types. The world argument is typed as Flags, not World, and the render buffer is typed as VertexBatch, not BufferBuilder. Because of this, the particles do not line up with the base Particle API, and callers cannot create them with a World. The spark particle and its siblings should accept a World and override render with the BufferBuilder signature, so that they compile against the current base classes and actually render.

SparkParticle has two constructors: a full one that takes a scale, and a shorter one that chains to it with 1.0F. Both take `Flags worldIn`, and the full one passes it straight to `super(...)`. Its `render` override takes a `VertexBatch` as its first parameter. The base `Particle` constructor and the creation sites probably work with World, and the render path probably hands over a BufferBuilder. If so, these signatures don't match. The `@Override` on render would then fail to compile, or it would never be called, and no particle could be built from a World. Flags is still a real class, since FlameParticle calls `Flags.flowFlag()`, so this is a type swap in signatures only, not a removal. I'm changing just the parameter types and leaving the bodies alone: the tenfold motion cut, the alpha ramp over 1/32 of the lifetime, and the 1.0F default scale all stay the same.

The same mistake appears across the particle family, so the fix has to go to all of them together. ExplosionParticle, SmokeParticle2 and FlameParticle use `render`. FadeParticle and SmokeParticle use `renderParticle`, and they also need their key initialiser pointed at Bootstrap3. I need to check whether those two render method names both exist on the base class. A good test is compile-level: each particle constructs from a World, and each render override really overrides a base method, so a signature mismatch fails the build.